The ticket list and offer list requests still handle errors with inline forwarding lambdas, marked as waiting for the points screens. They should route through the shared callback dispatcher by action type, like the other requests, so success and error routing stays in one place.

CallbackDispatcher2 currently stores its host as ApiUrls and, on success, casts it to AdPointViewModel and calls AdPointViewModel.handleResponseFor. TicketListViewModel extends ViewModel, not ApiUrls, so it cannot pass itself in. That is probably why its error path and OfferListViewModel's kind-4 path stayed as inline lambdas. I am widening the host field and the constructor parameter to androidx ViewModel. This covers both TicketListViewModel and the ApiUrls subclasses, assuming ApiUrls sits under ViewModel, which I still need to confirm. I am also pointing the success path at EltetecAdPointViewModel.handleResponseFor, a new static that forwards to the private handleResponse.

The success cast is unchecked. Any caller that reaches onSuccess with a host that is not EltetecAdPointViewModel throws ClassCastException. So kinds 1 and 4 should only be wired as error listeners, which matches how the requests use them. In OfferListViewModel I am also swapping the kind-3 lambda for CallbackDispatcher(this, context, 3). The onError branches for kinds 1 and 4 need a look to make sure they do what the removed lambdas did. Tests should check that each actionType reaches the same handler the lambda used to call, and that success on an EltetecAdPointViewModel host reaches parsePoint.